When an array or collection holds elements of mixed types, such as an Object[] containing a Byte and a String, the serializer does not write each element by its runtime type the way it writes typed properties. A byte inside an Object[] should come out as a plain number and a string as a quoted value. Mixed arrays should produce the same output as typed ones.

In the Serializer loop over array elements, null elements go to printNullContent. Every other element is passed to writeObject with its runtime class. That path probably treats the element as a bean or generic object. It does not go through the per-type dispatch that writeAttribute applies to properties, which is where bytes become numbers and strings get quoted. Typed arrays like Byte[] already come out right, so the gap seems to be in how elements are dispatched, and I still need to confirm that writeObject really skips that handling.

I'll route non-null elements through writeAttribute with a null name. writeAttribute appends a trailing comma as though a property followed, so I'll call format.removeLatestComma right after it, because the loop adds its own "," prefix. Null elements still print as null. For the test I'm adding a mixed Object[] property holding Byte 3 and "a" to ByteBean. The expected output becomes {mixed:[3,"a"],small:7,values:[1,null,-2]}, which checks numeric bytes, quoted strings, no stray commas, and that mixed sorts ahead of the other properties.